In the nutrition bar, the carbs colour is written out as a raw hex value in two places: the legend dot and the bar segment. If someone changes one and misses the other, the legend stops matching the bar. I want the colour defined once, so both always use the same value.

Today `NutritionBar` builds the carbs legend dot with `.background(Color(0xFF5667FB), RoundedCornerShape(2.dp))`. Further down, the carbs bar `Box`, sized by `fillMaxWidth(carbsDisplay / 100f)`, repeats the same `Color(0xFF5667FB)` literal. Nothing ties the two together except that someone typed the same number twice. This is the same kind of duplication as the first-grapheme `BreakIterator` expression that is being pulled into `firstGrapheme()` for the share and square views.

I'll add a private top-level `carbsColor` value in this file and point both places at it. Moving the colour into a colour resource and reading it with `colorResource`, as the legend text already does, is the other route the code suggests. That would reach into resource files and theming for a colour that only this composable uses. A file-private `Color` keeps the change local and leaves the rendered output exactly the same. The other shares may have their own inline literals too, which is worth a look, but only carbs is in scope here. A screenshot test asserting the legend dot and the bar segment share one colour would capture the intent.